The app keeps its live face-beauty settings in a `FaceBeautyState`, but saved or shared settings travel as a `FaceBeautyParametersBean`. Today nothing converts between the two, so each caller that saves, restores or exchanges a beauty preset has to copy dozens of fields by hand. That is easy to get wrong, and a forgotten slider silently keeps a stale value. I want the parameter store to turn a state into a fresh bean and to load a bean back into a state. The conversion must cover the filter, its intensity and every beauty intensity, and any value the bean never set must come back as its default. Both directions should be callable from Java as well as Kotlin.

`BeautyParamStore` is an object that builds the app's beauty state and puts its values back to their defaults. The part of it I'm touching ends in a helper that fills a map of `ModelAttributes`, giving two-sided keys 0.5 and the rest 0.0. It has no notion of `FaceBeautyParametersBean`, which is the shape the data layer uses. Any code that needs a state as a bean, or the reverse, probably copies fields inline today. This store is the natural single place for that mapping, because it already owns the keys and defaults.

For the state-to-bean direction, I'll create a new bean and copy `filterName` and `filterIntensity` directly. For the intensities I'll reuse `state.buildParams()` and put its entries into `parametersData.beautyParameters`, rather than setting forty properties one by one. That keeps the bean keyed by the same level keys the state already produces, so the two can't drift apart. `changeFramesIntensity` I'll set explicitly. I'm not sure `buildParams` includes it, and setting it again is harmless if it does.

For the bean-to-state direction, I'll write each named intensity explicitly: blur, brow, canthus, cheek variants, chin, clarity, color, eye variants, face shape, forehead, lip, nose, mouth, philtrum, red, law pattern, pouch, sharpen, smile, tooth, plus the two filter fields and change-frames. I go through the bean's typed getters instead of walking its map. That way a key the bean never stored falls back to whatever default the getter supplies, which is the behaviour I want to document. I still need to check that those getters really read from `parametersData.beautyParameters` under the same keys `buildParams` writes. If they don't, the round trip breaks, and this whole design rests on that assumption. I also need to check that the state's property list matches the bean's, so none is skipped.

Both functions get `@JvmStatic` so Java callers can use `BeautyParamStore.readParams(...)` without going through `INSTANCE`. The only new import is the bean class. Nothing else in this file has to change, although existing hand-written copy code elsewhere could later switch to these helpers.

Tests should pin down three things. First, a round trip: read a state with non-default values, apply the bean to a fresh state, and expect every intensity, the filter name and the filter intensity to match. Second, a fresh bean applied to a modified state should reset each field to the bean's default. Third, `changeFramesIntensity` should survive both directions, because it is the one intensity set outside `buildParams`. A test that counts properties, or compares against the key set, would catch a field added to the state later but left out of the mapping.